Parts of UIRenderer write Android widget classes with their full package names inline. Examples are android.widget.Button, android.view.View and android.widget.CheckBox. Other places in the same file already use short names such as LinearLayout, EditText and Spinner. The mix makes the rendering code noisier and harder to scan. It also breaks with the style the rest of the file follows. I want these references to use the short class names like everything else, with no change to how forms, choices, dividers, hidden fields or checkboxes render or submit. Similar cleanup is happening in MainActivity and elsewhere.

UIRenderer builds choice buttons in two places. One is the choices loop in the add-barcode form section. The other is the later choices.forEach helper. Both construct android.widget.Button(activity) with the full package. The divider after the choices section and the separator before the bottom choices are built as android.view.View. So is the dummy view that holds a hidden field's default value in its tag. The checkbox field is built as android.widget.CheckBox. In submitForm, the type check also uses the qualified name, in `view is android.widget.CheckBox`. Short names like EditText, Spinner and LinearLayout already appear next to these. That means the file imports those, and the fully qualified forms are probably just inconsistency.

The fix is to write Button, View and CheckBox, and to make sure the file's imports cover android.widget.Button, android.view.View and android.widget.CheckBox. I still need to check the import block. If any of these three is missing, the short names won't compile. I also need to check for clashes. If some other class named View or Button is imported into this file, the short name would resolve to the wrong type. I'll look for that rather than assume it's fine. I'd rather fix the imports than keep the qualified names, because that matches the style the file already uses and the parallel cleanup of Log and URLEncoder in MainActivity.

Behaviour must not change. The hidden-field dummy view still carries the default value in its tag, and submitForm still reads it back from there. Checkboxes still submit a Boolean through isChecked. The order of the when branches in submitForm stays the same, and so does the check for the "hidden" type before the EditText and Spinner checks. A successful build confirms the references resolve. A test that renders a form with a hidden field, a checkbox and choices should confirm that the submitted values and button labels come out the same as before.